In the chat manager, a local variable in the background task that records a media message's content-check status, and the parameter of `queryFileStatus`, are both named `mId`. That `m` prefix is the field-naming convention, so these names look like class members and trip naming-style checks. Please rename them to follow the local-variable and parameter convention. Behaviour, log text and the public method signature must stay exactly as they are. Only readability and style-check results should change.

The runnable first reads the media id from a VideoMessageItem or AudioMessageItem through `getMid()`. If the id is empty it logs and returns. Otherwise it calls `queryFileStatus`, builds a `RiskControlData` from the id and the status, serialises that to JSON, and writes it with `updateMessageRiskStatus` against `msgId`. Inside `queryFileStatus(String mId)`, a null chat manager is guarded against, the call to `chatManager.queryFileStatus` is wrapped, and on `IMException` the result falls back to 907134416. In both places `mId` uses the member-field prefix for something that is only a local or a parameter. That misleads readers and is probably what a style rule flags.

I'll rename both to `id`. A more descriptive name such as `mediaId` would also work. However, `id` is short and unambiguous in each small scope, and nearby names like `msgId` already make clear which one is the message row key. I'm keeping the literal "mid == null" and " mId: " in the log strings unchanged, so existing log searches still match.

Renaming a Java parameter doesn't change the method signature, so callers of `queryFileStatus` are unaffected. I'll still grep for other `mId` locals in the class that the same rule might flag. The only risk is shadowing. Inside the anonymous Runnable, the new `id` must not collide with a captured variable or field named `id`, and that still needs checking. Any test should only confirm unchanged behaviour: an empty mid logs and skips the update, a successful query passes the returned status through, and an `IMException` yields 907134416.